The in-app messages manager and its network layer use misleading names for the identifiers in every request. The first string is called a package name but is really the Pyze app key, which is sent as "pak". The other two are called payment ids but are really app instance ids, sent as "paid" and "paid2". Two of the three background tasks also store these values in the wrong fields and only work because a second swap cancels the first. The names should match what the values are, and the order should be the same everywhere, without changing what the server receives.

The three public methods on PyzeInAppMessagesManager (getUnreadMessageCount, getUnreadMessageMetadata and getAllMessageMetadata) take a context, packageName, paymentId, secondaryPaymentId and a listener. Each one starts an AsyncTask that later calls PyzeInAppNetworkManager.getAllUnreadMessages. That method puts the values into a JSON body under "pak", "paid" and "paid2". The keys show what the values really are: an app key and two app instance ids. The current names describe billing concepts that have nothing to do with this request.

The bigger problem is in UnreadMessagesTask and AllMessagesTask. Their constructors declare the parameters as (context, paymentId, secondaryPaymentId, packageName), but the public methods pass (context, packageName, paymentId, secondaryPaymentId). So the field named paymentId holds the package name, secondaryPaymentId holds the payment id, and packageName holds the secondary id. Their fetch methods then pass (paymentId, secondaryPaymentId, packageName) to a network method whose order is (packageName, paymentId, secondaryId). When I trace it, the two mistakes cancel, so the right value reaches each JSON key today. UnreadCountTask declares and passes its parameters in a consistent order. The code works, but it is fragile: fixing only one of the two swaps would silently send the app key as "paid" or "paid2".

I don't want to change behavior, so I won't touch the JSON keys or the wire format. I also won't fix just the constructor order, because that would break the request. I will rename throughout to appKey, appInstanceId and appInstanceId2, in that order, everywhere: the public method parameters and Javadoc, the three task fields and constructors, the fetch calls, and getAllUnreadMessages with its Javadoc. Once each constructor has the same order as its caller and each fetch call has the same order as the network signature, each value travels under one name from entry to JSON key and no swap is left to cancel out. Renaming the public parameters does not affect any Java caller, since parameter names are not part of the call. The argument order of the public methods stays the same.

In the network manager I will also rename the loop-local Message from imm to message, so the parsing code reads like the rest. The parsing itself, the null-return cases listed in its comment and the request headers stay as they are. The comments about merging into the disk cache and about the main-thread listener are untouched, because this work does not change that flow.

There are a few edge cases to consider. Null or empty ids go into jsonObject.put exactly as they do now, so whatever the server does with a missing "paid2" does not change. Other code in the project may call getAllUnreadMessages or build these tasks directly, and that still needs a check. The network method has package-private access, so any such caller would be in the same package. Because Java will not catch a reordered set of three String parameters, I will read every call site instead of relying on the compiler.

A test should record the JSON body that each of the three public methods produces for distinct inputs, such as "key", "id1" and "id2". It should check that "pak" is the app key, "paid" is the first instance id and "paid2" is the second, for all three methods. The test matters most for the two tasks that had the double swap, since a later reorder of only one side would show up there.